StateCallbackFactory is still typed to hand StateCallback a ListenerNotifier from its second provider. The dependency graph now supplies an UnmodifiableSet for that slot. The factory's field, constructor and get() need to agree with what is bound, so the graph compiles and StateCallback gets the right object.

Right now StateCallbackFactory holds a Provider2<ListenerNotifier> as secondProvider. The constructor takes the same type, and get() pulls a ListenerNotifier and passes it as the second argument to new StateCallback together with the AdRequest2 and the LockHolder. The binding for that slot now yields an UnmodifiableSet instead. So the declared provider type no longer matches what the graph supplies, or what StateCallback probably expects in that position. Nearby factories such as RtbSignalLoaderFactory are being retyped the same way.

I'll retype the field, the constructor parameter and the local in get() to UnmodifiableSet. I'll keep the local name listenerNotifier so the call site reads the same. I won't cast or wrap the set back into a ListenerNotifier, because that would hide the mismatch rather than fix it. The cast of firstProvider to AdRequestProvider stays as it is, including its ClassCastException behaviour. I still need to check that the StateCallback constructor, and whatever module creates this factory, now use UnmodifiableSet. A test should build the factory with stub providers and check that get() passes the same set instance into StateCallback.